The fatigue-protection page still reaches its settings through EffectManager's config holder. The fatigue settings are now held in the manager's data holder. The page should read and write fatigue settings from data, so the enable switch and reset dialog act on the same state that save() persists, and the page keeps compiling.

In FatigueFragment, three places reach fatigue state through EffectManager.getInstance().config.getFatigue(): initViews loads the initial Fatigue object, the enable switch's listener sets the enabled flag between the downVolume and upVolume events, and the reset dialog's positive action. The fatigue settings now sit under the manager's data holder. Any path still using config would probably toggle or persist stale state, or fail to build. The fix is a plain swap of config for data at those three points. Everything else in each path stays as it is: the order of the downVolume event, setting the flag, save(), then the upVolume event.

I keep this scoped to fatigue. Other DSP pages still use config, and the limiter uses a differently named holder, so I am not doing a blanket rename here. The reset handler only fetches the object and saves, without restoring any values. That still needs its own look. A test should check that flipping the switch changes data.getFatigue().isEnabled() and that the value survives save().